The ASBA share-apply job tests cover editing an application only from the customer's reports (EDIT_SHARE_REPORT). Two other paths have no end-to-end check. One is editing an application from an open issue's details page (EDITED_APPLY_SHARE). The other is re-applying for a rejected application (RE_APPLY_SHARE). A test should drive each path through the real screens: the form, the booking request to the bank, the MPIN and the success message. Debits to the customer's account should be checked too. Each test should also run against a fresh bank, so that tests changing the same customer's applications cannot affect one another.

Today this test class starts one BankServer in a @BeforeClass method. Every test shares it, and @AfterClass stops it through AppDriver.stopServer. The existing tests log in as the same customer and act on the same account, 0010100012345001. The class comment lists the flows covered, and editing appears only from the report (EDIT_SHARE_REPORT). There is nothing for the issue-details "Edit" action or for "Re-apply" on a rejected application.

I want one test that goes to APPLICABLE_SHARE_LIST and opens an issue. It waits for IPODetailsActivity and then for the action button to appear. It taps the button, lands on the expected container activity (EditedShareApplyContainerActivity or ReApplyShareContainerActivity), types the kitta and continues. Both flows look the same from the outside, so a local helper `change(issue, action, screen, kitta, done)` keeps the test readable. Sagarmatha Bank Limited is edited to 30 kitta, and Nepal Life Insurance Limited is re-applied at 10. The test then asserts that the balance dropped by exactly 3000 from the value read at the start. That pins down the money side, not just the messages. The success texts the test waits for come from the app. I still need to confirm that the exact wording, "Your application is changed to 30 kitta of …" and "You have re-applied for 10 kitta of …", matches the resources and the fake bank's data.

The form's booking call is asynchronous. Before tapping Continue I count the requests containing "meroshare/book/edit/reapply", then wait until that count grows. This is more reliable than waiting for a UI change. After a short settle I tap the action label again, which is presumably the confirm button on the summary, and enter the MPIN against the form activity I captured earlier. The MPIN dialog is attached to that activity, so holding `form` avoids racing the current-activity lookup.

The issue list may not fit all three open issues on the default Robolectric screen. Scrolling in the driver would be possible, but a taller screen via @Config(qualifiers = "h1200dp") is simpler and keeps the helper generic. The state() helper puts the current activity, visible texts, dialog texts and the last six requests into every assertion message, so a failure explains itself.

The bigger change is the server's lifetime. This test changes applications that other tests may also touch, such as the edited report application, and it asserts an exact balance delta. A class-wide server would therefore make results depend on test order. I'll make `server` an instance property initialised with AppDriver.startServer(), so JUnit's per-test instance gives each test a fresh bank, and stop it in the existing @After alongside stopKoin. The @AfterClass then no longer owns a server. What remains there is clearing the "bank.server.url" system property, which is probably how startServer tells the app where the bank is. The BeforeClass import goes and Config is imported. I should check that AppDriver.stopServer isn't relied on elsewhere in a way that mattered here, and that a fresh startServer per test resets the fixture data rather than reusing state.

The test needs to pin down several things. The details page offers the right action for each issue's status, and each action opens the right container. The edit/reapply booking endpoint is actually called. The MPIN completes the flow with the app's success text. The account is debited by exactly 3000 across both operations. I'll also extend the class comment to mention EDITED_APPLY_SHARE and RE_APPLY_SHARE.